The navigation menu adapter, like many other adapters, still calls ConfHelper through Java-style getters such as getNavigationThemePrimaryTextColor() and reads getScreen()/getHyperlink() on menu actions. These no longer match how those classes expose their values, so the code does not line up. Menu rows should keep their text colour, selected highlight, icon and selection matching exactly as they are now.

Today the bind code reads the theme text colour and accent colour through confHelper getter methods. It looks up the row views by a bare id.navigationItemText and id.navigationItemImage, and it loads the icon with context.getDrawable on the id from MenuItemDrawableLoader.getDrawableIdRes. shouldSelect compares the selection, ignoring case, against menuItem.action?.getScreen() and getHyperlink(). Other adapters in the same pass move to property access too, such as confHelper.dataThemeBackgroundColor and dateDisplayFormat. So I read ConfHelper and the action type as now exposing Kotlin properties, and I switch to navigationThemePrimaryTextColor, navigationThemeAccentColor, action?.screen and action?.hyperlink. I qualify the ids as R.id and probably need to check the R import.

For the icon, setImageResource with the same resource id is simpler than fetching a drawable from the context, and it gives the same image. The tint still comes from imageTintList. The null-safe action access stays, so a menu item with no action still yields false. So does the empty-selection early return. The alpha of 50 on the accent highlight is kept. A test should bind a row whose selection matches the screen in a different case, one that matches the hyperlink, and one with an empty selection. It should confirm the highlight versus the selector background, the text colour, and that the icon tint equals the theme text colour.